Other code, such as the Log screen's view model or a test, has no way to make the Log list rebuild on demand. It also cannot reach the preference-change listener that the provider registers. On top of that, the provider registers and unregisters that listener through a mismatched pair of repository calls. Other code needs a clean way to force a refresh and to reach the listener, and the register/unregister pair should be consistent.

Today LogFragmentProvider keeps its SharedPrefsListener in a private lazy field. It feeds rebuilds through mItemsManualRefresh, which is also private. Per its comment, each post of a fresh object makes CombinedLiveData recompute. So only the provider itself can trigger a rebuild. In init it calls BrinevioKeyValueDataRepository.registerSharedPreferenceListener, and in onCleared it calls unregisterOnChangedListener. The two names do not read as a matching pair, so it is hard to confirm that what is added is what gets removed.

I'll add a read-only sharedPrefsListener property typed as SharedPreferences.OnSharedPreferenceChangeListener. That keeps the concrete class hidden, and callers or a test can still reach the exact instance, for example to fire a change by hand. I'll also add a refreshItems function that posts to the existing manual-refresh source rather than opening up the MutableLiveData itself. I'll switch init and onCleared to registerListener and unregisterListener, which must both take the same listener on the repository side; that still needs a look. postValue is fine because callers may not be on the main thread. A test should check two things. First, calling refreshItems triggers a fresh emission of the items. Second, init followed by onCleared removes the same listener instance it registered.